When several pushes arrive close together, their notifications overwrite one another, and a notification can open the wrong question, answer or thank, or show another push's title. This happens because the server lookup for each push finishes later. Each push should get its own notification, with its own content, whatever order the lookups finish in. Notification ids must stay non-negative and wrap back to 0 instead of overflowing. Separately, a push dropped as a cancelled re-notify must let go of the wakeful start's wake lock, like every other handled push.

Right now `onHandleIntent` passes the shared counter `TalvezoGcmBroadcastReceiver.id` straight into `responseToPush`. The counter only moves inside the two `sendNotification` overloads, after `notify`. For question, answer and thank pushes, `sendNotification` runs in a Volley callback, later and on the main thread by default, after `onHandleIntent` may already have returned. If a second push is handled before the first callback fires, it reads the same counter value. Both notifications then use one id, and the second replaces the first.

The same callbacks also read the service fields `mDataId`, `mPushId`, `mTitle`, `mAnswerId`, `mText` and `toShowRateUs` when they run, not when the request was built. The next push overwrites those fields. A late callback can therefore post a notification with the right id but the next push's question id, push id or title. The comment above the question request already says that only `pushId` is captured.

I want to reserve the id in `onHandleIntent`, right after the cancel check and before either `responseToPush` branch. I take the current value into a local and advance the shared counter at once, keeping the rule that 0x7ffffffe (Integer.MAX_VALUE - 1) is followed by 0 and any other value by value + 1. Both branches then pass that local. The increment code in both `sendNotification` overloads has to go, or each posted notification would advance the counter a second time. I could keep the counter where it is and serialize the callbacks, but that doesn't stop a second push from reading the counter before the first callback runs. Reserving the id up front is the simpler fix.

One trade-off: an id is now used up even if no notification is ever posted, for example when `responseToPush` throws in the non-GCM branch. Skipped ids do no harm; reusing them is what causes the bug. Since IntentService handles intents one at a time, the read and write in `onHandleIntent` no longer race with each other. Whether the broadcast receiver or anything else also writes `id` still needs a look.

For the content, each request block copies the fields it needs into final locals just before building the request: data id, push id and title for questions; also answer id and the rate-us flag for answers; also the text for thank pushes. Both the success and error listeners use those copies. The tag and query strings are built right away, so they can keep reading the fields. The Firebase service has the same problem with its question callback and is being fixed the same way. I still need to check its answer and thank callbacks.

The early return for a cancelled re-notify (a known push id whose type isn't `locationUpdate`) exits without calling `TalvezoGcmBroadcastReceiver.completeWakefulIntent(intent)`. The wakeful start's wake lock is probably never released on that path, so I release it there before returning.

A test should handle two question pushes back to back before either response is delivered. It should then check that two notifications exist with different ids, and that each one's intent carries its own question id, push id and title. Another test should start the counter at 0x7ffffffe and confirm the next push gets that id and the following one gets 0. A third should confirm a cancelled re-notify posts nothing and completes the wakeful intent.